The push handler in PushHelper reads the message type from the extra JSON into a local named msgType1. The stray "1" suffix hints at some other msgType1 that does not exist and makes the dialog-selection check harder to read. The variable needs a plain name, with no change in behavior.

In the branch where extraJson is non-null, the code reads "type" and "sub_type" from the raw JSON with JsonUtil.getJsonInt. It shows the confirm dialog only when the type equals PushConstant.TYPE_SYSTEM and the sub-type equals PushConstant.SUB_TYPE_NEW_ADDITION. Otherwise it shows the generic pushed-message dialog. The type local is called msgType1 while its partner is msgSubType. The numeric suffix makes a reader wonder whether another msgType is in play. I'm renaming it to msgType so it pairs with msgSubType.

Before I do, I need to check that no other msgType variable or field is visible in that method's scope. A clash would either fail to compile or silently shadow something. That is probably why the suffix appeared in the first place. The variable's declaration and its one use in the if condition are the only references, so both change together. Behavior stays the same, so no new test is needed. Any existing check that a system/new-addition push gets the confirm dialog and other pushes get the generic one should still pass.